The small "steps" home-screen widget draws its whole card in one composable. The inner summary box, the choice between the no-permission and normal summary, and the stale-data dot are all written inline. So the only way to render any part of it is to render the whole widget. I want the card body and the permission-dependent summary to be reachable on their own. A harness should be able to drive them from static JVM entry points with plain data, colors, context and a width given as a float. The widget's visible output must stay exactly the same. The streak widget is getting the same treatment, so the widgets stay consistent.

Right now `Content` builds the outer card with `stepsWidgetCard(...)` and 8.dp padding. Inside that it places a full-size `Box` centred with `Alignment.Center`. Depending on `data.hasPermission`, that box shows either `TodaySummaryNoPermission(context, colors, 16)` or `TodaySummaryNormal(context, data, colors, percentText, 16)`. After the inner box, still inside the outer card, it draws `StaleDot(colors)` when `data.isStale`, so the dot sits on top of the summary. None of these layers has its own function, which means nothing short of the whole `Content` can be invoked.

I'll split the body into two private composables. `CardBody` holds the centred inner box followed by the stale dot. `Summary` holds only the permission branch. `Content` then calls `CardBody` inside the outer card. Because `CardBody` emits its children straight into the caller's `Box` scope, the inner box and the dot are still siblings in the same order, and the dot still draws last. That order is the thing I must not break. `CardBody` and `Summary` take the width as a `Dp`, matching what `TodaySummaryNormal` receives today, so I need the `Dp` import.

For outside callers I'll add `@JvmStatic @Composable` functions in the companion, with one per layer. The two top-level ones run `widget.Content(context)`. `invokeContent` also accepts a `changed: Int` that it doesn't use; its purpose is unclear to me, but I'll keep the parameter so the entry points share a shape. The card-body and summary entry points take a `Float` width and convert it with `.dp`, so non-Kotlin callers never deal with the `Dp` value class. They can build a fresh `StepsSmallWidget()` because neither body reads instance state. Each returns `Unit` as `Any` for a uniform return type. Being in the companion, they can reach the private members. The streak widget gets the matching pattern: its card splits into `StreakCard` and `StreakColumn`, with static column and row entry points.

Tests should pin down three things. First, `invokeSummary` with `hasPermission` false renders the no-permission summary, and with it true renders the normal one using the passed width and size 16. Second, `invokeCardBody` with `isStale` set emits the dot after the centred box, and without it emits no dot. Third, rendering through `Content` produces the same tree as before the split.